RingtoneTest stubs media durations itself before opening the wallpaper player, with a value that differs from what LaguDJRemixWallpaperTest uses. Tests that open the player should get consistent track lengths from one place, so suites don't drift apart or depend on per-class setup.

Right now RingtoneTest's openPlayer sets a ShadowMediaPlayer media info provider returning a 1000 ms duration, then calls LaguDJRemixWallpaperTest.open(1). Meanwhile LaguDJRemixWallpaperTest installs its own provider in a @Before method, giveTracksALength, using TRACK_LENGTH. Since open is a static helper shared across test classes, any caller outside that class has to remember to configure durations itself, and RingtoneTest does so with a different number. That duplication is the real problem: the helper isn't self-contained.

I'll move the setMediaInfoProvider call into open itself, so every caller gets TRACK_LENGTH-based durations right before the activity is built, and drop the @Before method and its import. Then RingtoneTest no longer needs its own provider line or the ShadowMediaPlayer import. I should check whether any RingtoneTest assertion relied on the 1000 ms length; probably not, but that needs a look. Existing tests should still pass with players getting the shared length.